In the products adapter, the field that holds the person type the user picked is named chosenSelType. That name is unclear and does not match what it stores or the listener callback it feeds, onChoosePersonType. Readers have to trace the code to learn its meaning. Rename it so the name says what it holds, with no change in behaviour.

Today loadProductList(index) copies types[index] into chosenSelType before it sends the product list request, and it passes that value to listener.onChoosePersonType. The click handler on each product row later sends the same field to listener.onRefresh with the product's id and description. So the field is the person type that produced the current list. "SelType" is an unclear abbreviation and hides that meaning, while the callback name already says "person type". I'll rename it chosenPersonType so the field, the callback and the comment about storing the type before the request all use the same words.

This is a pure rename of a private field, so the rename stays inside this class. I'll update all three uses: the assignment, the onChoosePersonType call and the onRefresh call in the click handler. The field is still set before the request is sent, and a click before any type is chosen still passes null, as it does now. No test needs new behaviour. The existing checks still apply: onRefresh receives the type chosen by the last loadProductList call, and onChoosePersonType fires with types[index]. Other files get similar readability renames alongside this one.